In the K-line chart, dragging left past the newest candle never asks the paging listener for newer bars, so future data never loads. Drag distance also drifts, because pixels short of a full bar are lost between move events. Both should work.

On each drag event that gets past the onlyMoveLittle check I add the whole dragPx to movedPx, then turn scaleRealPx into a whole number of bars, truncated toward zero. The comment's example shows the problem: dragPx -25 at spacing 10 moves 2 bars, and the other 5px are probably never counted again, so slow drags lose distance. I will add to movedPx only the pixels the whole bars used: the bar count times spaceBetweenData, divided by chart.getScaleX(). The leftover then carries into the next event. This assumes scaleRealPx is derived from dragPx minus movedPx, which I should confirm.

In onDrag, space is the smaller of dataSize - tempStartIndex and maxDataNumOnePage. That keeps tempEndIndex from ever passing dataSize, so the later check for going past the newest item, which probably calls onQueryFuture, can never fire. I will set space to maxDataNumOnePage and let that later check clamp the window. The test should drag a 15m chart hard to the left with a proxy paging listener, assert that onQueryFuture is called, then restore the chart as the listener.